When a radio is picked from the list that Android Auto shows, it does not play the way it does in the app's own player. The address the app keeps for a radio is a load-balancer address, not the stream itself. The in-app player resolves that address before playing, but a play request that arrives through the media session seems to hand the raw address straight to the shared player, and the stream never starts. Picking a radio in Auto should play the same stream the app's player would.

Today `preparePlayer` builds a `MediaItem` straight from the url it is given, adds Widevine DRM when `license` is set, and starts playback. It trusts the caller to pass a playable stream address. The `Player` view does that: it calls `UrlParser.resolveUrlToResponseAsync` itself and passes `response.getUrl()` on. Any other caller that holds only the radio's name-level address, such as the session callback that serves Android Auto, probably passes the load-balancer address unresolved. That explains the failure.

I could copy the resolution into every such caller, but then each new entry point would have to remember it. Instead I'll make `preparePlayer` mean "play this address as the app names it." It resolves asynchronously through `UrlParser.resolveUrlToResponseAsync`, passing null for the second argument as I don't need it here, and on success hands `response.getUrl()` to a new `prepareStream`. `prepareStream` keeps the old behaviour unchanged for an address that is already resolved. `Player` already resolves, so it has to switch to `prepareStream`, or the stream address would go through the parser a second time. Other callers of `preparePlayer` still need a look to decide which of the two they mean.

If resolution fails, I log the error with the url through a new `TAG` and nothing plays. The caller is not told, which is acceptable for now. Because the work is now asynchronous, the player starts later than the call returns. I should check which thread the callback runs on, since ExoPlayer expects one thread. The test should drive Auto end to end: get the root, let the radios load, call `onPlayFromMediaId` for one radio, and wait until the shared player plays that radio's resolved media address. It should also confirm that the access check request was made.